The example mod's "greet" command is built straight against Brigadier and vanilla Minecraft types. It spells out generic builders with explicit CommandSourceStack type arguments, and it sends its reply by wrapping a Component literal in a supplier passed to sendSuccess. That is noisy, and it is not how we want mod authors to write commands on top of the library. The example should show the library's own command helpers: building literals and arguments without type witnesses, and replying to the source with a simple formatted message. The command's behaviour stays as it is: it greets the given name.

Right now the example registers "greet" through CommandRegistrationApi.registerCommand. It builds the tree with LiteralArgumentBuilder.<CommandSourceStack>literal and RequiredArgumentBuilder.<CommandSourceStack, String>argument using StringArgumentType.word(). The executor calls ctx.getSource().sendSuccess with a lambda that returns Component.literal("Hello " + name + "!") and passes false for broadcasting to ops. All of this works, but it forces explicit generic witnesses and leaks vanilla chat types into what should be the showcase of the library API.

I want to switch the example to CommandUtils from the common command API. CommandUtils.literal("greet") and CommandUtils.argument("name", StringArgumentType.word()) replace the builders. In the executor, CommandUtils.of(ctx).sendMessage("Hello {}!", name) replaces the sendSuccess call, using a {}-style placeholder for the name. That leaves the imports of LiteralArgumentBuilder, RequiredArgumentBuilder and Component unused, so they go, and the CommandUtils import comes in. StringArgumentType stays because the argument type and getString still use it. CommandSourceStack is probably still referenced elsewhere in the file, so I keep it. I have to check that sendMessage behaves like sendSuccess with broadcasting off, meaning feedback only to the caller and not to ops. I also have to check that the {} substitution puts the name in as plain text, so the output stays "Hello <name>!".

The example is a demonstration, not a tested path. If anything pins this down, it would be a check that running greet with a word sends exactly "Hello <word>!" to the source. Since the file has a loader argument defaulting to "neoforge", I should make sure CommandUtils resolves on each loader the example runs on.